The raw display width and height live in `GlobalState` under the names `colorA` and `colorB`, and the button bar height lives under `offsetE`. Readers of the ad loader and the layout screens are misled into thinking these are colours or an arbitrary offset. The fields should carry names that say what they hold, with no change in behaviour.

In `OpenAdsLoader` the ad picker takes `Math.max` and `Math.min` of `GlobalState.colorA` and `GlobalState.colorB` to get the long and short sides of the screen. It then matches those against the "dzhcg" entries in the config. The `GlobalState` comment already says these two fields are the raw display width and height, so the name is the only problem. The same holds for `offsetE`, the cached scaled height of the button rect. I am renaming the fields themselves, `colorA`/`colorB` to `displayWidth`/`displayHeight` and `offsetE` to `buttonBarHeight`. Adding aliases would leave two names for one value, so I am not doing that.

Every reader and writer has to change together. That includes the two lines here, `MinuteScreen`, `BigTradeView`, the list and settings screens, and the comments that mention the old names. The writers are probably `InitScreen.updateLayoutMetrics` and `WindowsManager.applyScreenSize`, and they still need a look. This is a pure rename, so the only real test is that the project compiles and that ad selection picks the same index for a given screen size as before.